Viewing a room's information, from the room list or from a search result, breaks the room the user is already in. Afterwards, a member who joins later can no longer be found when the user tries to remove them. Viewing a room's details should not disturb an open room's membership tracking.

Right now displayRoomInformation(String room) always builds a fresh MultiUserChat on the current connection just to look up the RoomObject. The comment says the chat passed on is the one held by the loaded room object, so this one is only a lookup key. Creating it has a side effect, though: a second MultiUserChat for the same room takes the room's presences away from the one the open room uses. After that, members who arrive later are missing, and removal cannot find them. The fix is to ask HELPER.getMultiChatByRoomID(room) first and fall back to a new MultiUserChat only when the user is not in the room. In that case nothing else is listening, so a new instance costs nothing.

Reworking loadMucRoomObject so it needs no chat at all would touch more code than this bug needs. The same problem exists in SearchResultRoomItem.handleView, so it gets the same lookup-then-fallback. Separately, a summary worker's finished() should skip rooms that have no cell yet, since those probably get their summary when they are listed. A test should open a room, view its information from the list, close the dialog, and then check that a member who joins afterwards can still be removed.